The sonar activity code is hard to read in a few places. In the permission check the two results are called check1 and check2, so it is not obvious which permission each one is. The headset detection compares the SDK level against a bare 23. The status toast keeps its resource id in a variable named string, and one line calls getClass() on the pen engine and throws the result away. The permission result handler also describes and names the second result as write storage, but the activity asks for read storage. These should be cleaned up so the code says what it does. Behaviour must not change.

In startIfPermitted the activity checks RECORD_AUDIO and READ_EXTERNAL_STORAGE. It keeps the results in check1 and check2, and if either is not granted it requests both together. I want to rename them recordAudioCheck and readStorageCheck so the condition reads for itself. The request array stays in the same order, microphone first and read storage second. That order matters because the result handler reads grantResults by position.

That handler is where the real mismatch is. Its comment says index 1 is write storage and its local is writeStorageGranted, yet the permission at index 1 is READ_EXTERNAL_STORAGE. So I fix the comment and rename the local to readStorageGranted. The length guards (greater than 0 and greater than 1) stay as they are. So does the fallback to PenType.FINGER when there are fewer than two results or a denial.

In the headset branch, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. It is the same value, and it matches the comment saying getDevices needs API 23. I could have added a named constant, but the platform already gives one, and lint understands it for API guards. The isWiredHeadsetOn fallback for older versions is untouched.

In the toast method, the call to getPenEngine().getClass() uses its result for nothing, so I drop it. Calling getPenEngine() once more changes nothing that matters, since the line before already read sessionState from it. I rename the string variable to messageId. The toast still shows "not starting" when sessionState equals 1 and "starting" otherwise. None of this changes runtime behaviour, so a test should pin down that behaviour. The check should confirm that the permission request still lists the microphone before read storage. It should confirm that granting both permissions leads to startRecordingFor and any denial falls back to FINGER. It should also confirm which toast string each sessionState value selects.